Checkout breaks in two ways. First, the items sent when finishing an order carry the product id in the catalogue reference (catRefId) field. The sku reference the cart already holds is never sent, so the order and the freight requests identify items wrongly. Second, a customer who has no saved shipping address cannot get through checkout: the screen crashes when it fills in the billing address from the user profile. Items should go out with their real catalogue reference. Users with no saved address should be able to finish the order, with those billing fields left empty.

getItemsCart builds two lists from the cart in this fragment: one for cartFinishShop and one for the small item list used by shippingGroups. In both places catRefId is filled from getProductId(). The doc comment even says the product id doubles as catRefId. That assumption is wrong, because cart items carry their own getCatRefId(). When a product has more than one sku, the product id does not point to the sku that was bought, so the backend gets the wrong reference. I'll read getCatRefId() in both places and drop that sentence from the comment. productId stays where it is on itemsSmall, since the product id is still needed there.

The billing address block in setDataUser calls user.getShippingAddress().getPostalCode() and similar getters with no null check. The comment above it says the address "must be present". A user with no saved address deserialises with a null shippingAddress, so this throws a NullPointerException. I could guard every getter inside setDataUser, but that block has many reads and other code probably touches the same field. It is simpler to normalise right after gson parses the user for idRequest == 2: if the shipping address is null, set an empty ShippingAddress. Then every read gets nulls or empties instead of crashing, and the billing fields come out empty. I'll change the comment to say the fields are empty when no address is saved.

Other checkout pieces are changing alongside this. The activity now accepts ACTIVITY_REQUEST as well as 300 when the card result comes back. The gift card and security code fragments get no-arg constructors and keep their state across recreation. The installment validation now reads the selected row, and parcelas stores only the count before the "x". None of that touches this fragment's code paths, but the mixed card and boleto flow runs through setUpdatePayments here, so it is worth checking end to end.

Tests should cover two things. First, a cart item whose catRefId differs from its productId should be sent with the catRefId in both lists. Second, loading a user JSON with no shipping address should open the checkout without a crash, with the billing CEP and address empty.